The boundary between server-synced unit ids and unsynced local custom designs is hard-coded as the literal 10000000 in many places. These include the infantry detail screens, the editors, the aero list, and the share, sim, print, roster and comment checks. If the boundary ever changes, or one copy is mistyped, screens will disagree about which designs are local. Every check should come from one authoritative definition.

Right now every guard compares a unit id against the bare number 10000000. In the infantry detail fragment, comments and reports are added only when the id is below it. SimUnit launches MFSim only below it. ShareUnit shows the "sync your custom designs" warning at or above it. The same literal repeats across the aero, BA and infantry editors, the infantry battletech fragment, and MFAero's roster and selection paths. The number encodes where local ids start, and that belongs to the database layer, so I'll expose it once as a constant on DatabaseHandler. Every site will then reference it. I won't add a per-class constant or a helper in MFCommon, because the database is what assigns those ids. The id allocation code should probably use the same constant, which still needs a look.

This is behaviour-neutral. I must keep each comparison's direction exactly as it is: "<" where the synced branch is taken, ">=" where the warning fires. The id 10000000 itself still counts as local. I also need to search the remaining files for stray literals, and for comments that still cite the number. A test should check that an id just below the constant takes the synced path, and that the constant itself takes the warning path.